Several shared fields in AppState have names that don't match what they hold. userName holds the series list JSON, lastVideoId holds the parent-zone episode JSON, ready means the language screen may be left, debugMode marks the in-app review, and watchedSeries holds blocked series. Readers are misled. Give them names that say what they are, with no change in behaviour.

MainActivity writes the first server response into AppState.userName, and another screen's onCreate parses that as a JSON object with a "serie" array. The third response goes into AppState.lastVideoId, which ParentZone reads for its "episode" array. SettingsActivity sets AppState.ready before opening ChooseLangActivity, and ChooseLangActivity's onBackPressed checks it to decide between finishing and moving the task to the back. MainActivity sets debugMode once the "inappreview" preference is stored. HomeActivity fills watchedSeries from the "yasaklilar_" preferences, and Izleme_Ekrani uses it to skip episodes. The names therefore mislead.

I am renaming these to seriesListJson, parentEpisodesJson, languageChosen, inAppReview and blockedSeries. This is a pure rename. Types, defaults and logic stay the same, and comments that mention the old names get updated too. Because these are statics, every reader and writer has to move together, including the test base reset in AppTestBase and the tests that assert on them. StartTest should check that the series JSON and the parent episode JSON arrive under the new names. The back-press test should confirm that ChooseLangActivity only finishes once languageChosen is true.